The free-RAM figure shown after a boost is wrong. Available memory is divided by odd constants (1058576, then 950), so the reported gigabytes come out inflated. It should use standard binary units and agree with the other screens that show free RAM.

In RBWidAfter, the code takes mi.availMem and does long division by 1058576L to get availableMegs. It then divides that by 950.0 and formats the result into txFree. Neither number is a real unit: 1058576 is close to 1048576 but not equal to it, and 950 stands where 1024 should be. The displayed figure is therefore skewed upward. The same pair of constants appears in AfterRBi, AfterRBPro, FSReport and MStudio_CleaningReport, and MineFragment and OneFragment use their own near-miss divisors. I am fixing them all together so every screen reports the same value for the same memory state.

I'm keeping the long division and the null check on txFree. The only change is the two divisors, 1048576L and 1024.0. The long division still drops any remainder below 1 MiB, which is fine at this precision. A test should check that an availMem of 1,048,576,000 bytes displays as 0.98. It should also check that a missing txFree view causes no failure.